The asset-override code in UcConnectCtrl compares a file packed in the jar with the copy on disk using a digest. Its names say MD5, but the helper's own comment and the 20-byte comparison say SHA-1. The comparison helper's parameter names are also the reverse of the order its caller passes them in. Anyone reading or changing this check is misled about which hash is used and which array is which. I want the names to say what the code actually does, with no change in behaviour.

Right now overrideUcAssetFile reads the jar entry into memory and hashes it through getMd5. If the target file exists, it reads that file too and hashes it the same way. It then calls memcmp with the source digest first, the destination digest second and a size of 20. The doc comment on getMd5 already says it returns the 20-byte SHA-1, or null if SHA1 is unavailable. The comment above the comparison also calls 20 bytes the full SHA-1 length. So the only wrong part is the naming: srcFileMd5, destFileMd5 and getMd5 all claim MD5, which would make anyone expect a 16-byte digest and wonder why 20 is passed.

I'm renaming the helper to getSha1 and the locals to srcFileSha1 and destFileSha1. I'll also fix the inline comment that mentions destFileMd5 being left null. I could instead make the code match the old names by switching to MD5 and comparing 16 bytes. That would change behaviour for no reason, and the comments already describe SHA-1 as intended, so renaming is the honest fix.

memcmp has a quieter problem. Its parameters are named destFileMd5 then srcFileMd5, but the caller passes the source digest first. The check is symmetric, so nothing breaks, but the names are backwards. Swapping them would just move the bug somewhere else. They should be neutral, so I'm calling them first and second. That also fits memcmp's comment, which describes it as a general comparison of two arrays. Every branch stays as it is: both null counts as equal, exactly one null counts as different, the same reference counts as equal, and otherwise the first size bytes are compared, stopping at the shorter array.

getMd5 is private, so its callers should all be in this class. I still need to check that nothing in the class refers to it by name in a string or through reflection. Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin the observable outcome: a target whose contents match the jar entry is skipped, and one that differs is rewritten. The same test should hold before and after the rename.